The shooter screens read the same player settings (ship, ship size, move speed, fire rate, bullet, flame and effect types) through several differently named entry points. The choose screen uses one set of names, the options panel goes through the player profile, and the missions panel calls methods where other code reads plain values. This makes it easy to read a stale or different value on one screen than on another. All shooter screens should read these settings through one consistently named source, so the chooser, preview, options and missions agree.

In the choose activity, currentKey() and updatePreview() read the shooter state through ShooterSettings.currentBullet(), currentFlame(), currentEffect(), currentShip(), currentShipSizePercent(), currentMoveSpeed() and currentFireRate(). The initial tab falls back to currentShip().count. Meanwhile ShooterOptions reads and writes the same keys through PlayerProfile with get-style names, and MissionPanel uses ShooterSettings.getSelectedShip(false). The same data has three vocabularies, which is the need I'm addressing.

I'm standardising on get-style names on ShooterSettings: getShip(), getShipSize(), getMoveSpeed(), getFireRate(), getBulletType(), getFlameType() and getEffectType(). That matches what the options panel already uses, so its calls move from PlayerProfile to ShooterSettings without changing shape. The other route would be keeping the current* names and updating everything else to them, but the get-style set already covers saveSetting, resetGame and the controller getters. The preview's shipSizePercent now takes getShipSize(). The options code subtracts 50 from that value for the seek bar, so it is probably the same percent value, though I still need to confirm it. MissionPanel passes false to getShip(), and the chooser uses the no-argument form. I need to check that the default matches what the chooser previously got from currentShip().

Alongside this, MissionPanel moves to property-style reads on ShooterMissionManager. RewardCatalog's padding loop gains an isNotEmpty() guard, because indexing an empty list there would throw, and its reset call moves to ShooterSettings.resetGame. Tests should pin down three things: currentKey() returns the same string per kind as before, the preview shows exactly what the options panel saved, and the initial tab follows the equipped ship's count when there is no highlight.